When the settings page container receives a command it doesn't recognise, it still runs the page switch animation against whatever page was active before. That can re-animate or re-add a stale page. Unknown commands should leave the pages completely untouched, the same way the early-returning commands do.

In onImeAttached, the switch on command either starts an activity or sends key codes and returns early, or it assigns this.activePage for a page command and breaks into the animation code below. The last case, -10017, inflates the clipboard view and has no default after it. So an unmatched command falls out of the switch with activePage still holding the previous page, and the code below then animates it as if a switch had happened. The comment above the switch even describes this as keeping the previous activePage.

The simplest fix is a default branch that returns, which treats unknown commands like the activity and key-code cases. I considered guarding the animation with a null or "changed" check on activePage, but a reused page isn't null, and the switch already uses early returns, so a return matches its pattern. Adding the default means -10017 needs an explicit break so it doesn't fall into the return, and the comment should be updated to match. A test should check that an unknown command leaves activePage and the child views unchanged and starts no animation, and that -10017 still switches to the clipboard page.